In the group member list screen, some boolean locals have misleading names. `first` does not mean "first" but whether a member is an ordinary member. `self` actually means the current user is the group owner, and `manager` means the current user is a manager. Rename them so the letter-header logic and the delete-permission logic read correctly. Behavior must stay exactly the same.

The header-building loop computes `first` as `member.getRoleType() != 1 && member.getRoleType() != 2`. That value is true for ordinary members, which is exactly what the comment above it says: only ordinary members get letter headers. The name `first` suggests "first member with this letter", but that check is actually done by `letters.contains(letter)`. A reader could easily think the two conditions overlap. I'll call it `isOrdinaryMember`.

In the role-sorting method, `self` becomes true only when the current `userId` matches a member whose `roleType == 1`. That is the master list, so the flag really means "the current user is the group owner". `manager` is set the same way for `roleType == 2`. The comment before `hasDeleteAuth` says the group owner or a manager has delete permission, so `isMaster` and `isManager` match both the comment and `masterList`/`managerList`.

This is a pure rename of method-local variables. Nothing outside these methods can reference them, so no other file changes. `hasDeleteAuth` is still the OR of the two flags and is still reset to false first. The null skip and list population are untouched.

No new test is strictly needed. Any existing coverage of header placement and delete authority for owner, manager and ordinary users should still pass unchanged.